When the address lookup in the spot share request flow comes back with an empty list of items, the app crashes. When items are missing, the loading-indicator handling after the response is skipped. Empty or missing results should be ignored without crashing or skipping that handling.

Both `onComplete` callbacks take the first address with `items?.first()`. That covers a null `items`, but an empty list makes `first()` throw NoSuchElementException, so an empty geocoding result crashes the flow. Switching to `firstOrNull()` folds the empty case into the same fallback as null.

The fallback itself is also a problem. A bare `return` inside the inline `let`/`apply` lambda returns from `onComplete`. In the first callback, that skips the code after the block, which the comment says deals with the loading indicator while other tracked requests are pending. A missing address could leave the indicator in the wrong state. Using `return@let` and `return@apply` skips only the success work, and `onComplete` carries on as it does when `response` is null. The code after the `apply` block in the second callback probably does similar cleanup, so I still need to check it.

Tests should cover three responses: empty `items`, null `items`, and a normal list. For the first two, expect no crash, no `onSuccess` and no `MySpot` built, and the after-block handling still runs.